SoundPlayer's lifecycle methods are called pause2, resume2, stop2 and destroy2. The suffix means nothing, does not match the names the methods log ("pause()", "resume()" and so on), and does not match SoundManager's own pause, resume, stop and destroy. Callers end up writing player.pause2() from inside pause(), which reads like a leftover. The methods should have plain names that match their log tags and the manager's API, with behaviour unchanged.

Today SoundPlayer exposes pause2, resume2, stop2 and destroy2, yet each one logs itself under the plain name through Logger.logDebugWithTag. The "2" suffix is unclear and adds nothing. SoundManager wraps each method one-to-one in a method with the plain name. So the simplest fix is to rename the four methods to pause, resume, stop and destroy. Adding plain-named aliases that forward to the suffixed ones would keep two names for the same thing, so I won't do that. Nothing about the pause flag, the repeat/completion-listener logic or release order changes. It is purely a rename.

Inside SoundPlayer, play() calls destroy2 when a player already exists, and the completion listener calls destroy2 when the finished MediaPlayer is the current one. Both calls need to become destroy. The comments that mention resume2 and destroy2 should be updated too, or they will point to names that no longer exist. In SoundManager, the four delegating calls change. While I'm there, I'll rename the throwaway SE player p2 to sePlayer, since it carries the same meaningless "2". Any other callers of the old names across the project still need a search, because the compiler will flag them. No behaviour should change, so existing tests only need updating to the new names. A check that pause before play still leaves the new player unstarted until resume would confirm nothing drifted.